The dialog click listeners pass the selected sleep-timer minutes, playback speed, theme and language between item listeners and confirm buttons. They do this through several unclear holder classes (IntRef, FloatRef, IntHolder and others), each with its own field name. I want all of them on one standard reference type with a single field, so the code is readable and consistent.

Right now PlayerClickListener builds its sleep-timer and speed dialogs with Y5.IntRef and Y5.FloatRef holders. The item listener writes the chosen value into the holder, and the positive button reads it back through OptionDialogClickListener. That class reads IntRef through a field called s but FloatRef through element. Nearby classes use IntHolder, CancelDownloadListener and Y5.k_2/j_2 for the same purpose, with the same s field. So the same idea is spelled several ways, and the field name depends on which holder you have in front of you. I'm switching all of them to kotlin.jvm.internal.Ref's IntRef, FloatRef and ObjectRef, whose value field is always element. This is a type rename only. The other option was to keep the local holders and make their field names match, but that still leaves several types where one would do.

Whatever is created here is cast back to a type in OptionDialogClickListener (and other holders are declared with their types in SelectedOptionListener and LanguageSelectListener), so those classes have to switch at the same time. Otherwise the casts will probably throw ClassCastException when a button is pressed. The default values must not change. The sleep timer starts at 0, which means off, and the speed starts at speed[currentspeedinindex]. A test should check that pressing Set with no selection keeps those defaults, and that a tap then a Set applies the chosen value.